Callback and helper code in this web-list screen uses throwaway names for local variables and parameters. There is an alert-dialog builder called `aa`, and the HTTP callback parameters are called `arg0`. Readers cannot tell at a glance what each one holds. The wanted outcome is descriptive names that match the other screens being tidied, with no change in behaviour. Dialogs, logging and list loading must work exactly as before.

In `WebListActivity`, the `onJsAlert` override builds a non-cancelable "系统提示" dialog into a local named `aa`. It confirms the `JsResult` when "确定" is pressed. The request callback's `onFailure` takes an `HttpException arg0` that is never read. `onSuccess` takes `ResponseInfo<Object> arg0`, logs its `result`, and passes it to `WebListEntity.getListEntity`. These names carry no meaning. Other classes are getting the same clean-up, with `builder`, `error` and `responseInfo` as the naming, so I will use those here for consistency.

This is a pure rename. Each new name is scoped to its own method or anonymous override, and `builder`, `error` and `responseInfo` do not shadow any field I use in those bodies. The calls stay in the same order and with the same arguments: `setCancelable(false)`, `create()`, `show()`, the log call, the parse, and the visibility changes. I am not touching `strMsg`, since it already reads clearly. I am also leaving logic alone even where it looks odd, such as calling both `create()` and `show()`. That keeps the change easy to review. No test is really needed beyond a compile check and a quick manual run of the alert and the list load. An existing test that triggers a JS alert and a successful or failed fetch should pass unchanged.